Shared helpers such as showToast, dialogOpenSettingApp, deepLinkParser, getBrandType, getMobileServiceId, getString and isNotNullNorEmpty are now imported from many different packages across the app. Callers like the splash screen should use each helper's single consolidated home, so that there is one source of truth.

The splash activity imports deepLinkParser, dialogOpenSettingApp and showToast from common, getBrandType, getMobileServiceId and getString from extensions, and isNotNullNorEmpty from utils. Other screens pull the same helpers from still other packages: display, util, toasts, ui, device, brand, app.util. The helpers now have one home each. The display helpers go under app.bank.display, next to DeepLinkParser, PermissionRequirements and PreferenceStore, which this file already imports. The brand and service-id extensions go under app.ui. isNotNullNorEmpty goes under app.util2.

I only change import paths here. No call site changes, so the function names and signatures have to match the consolidated versions. The thing to check is getString. Importing app.ui.getString must not shadow or clash with the Activity's own getString through overload resolution. I probably also need to confirm that no leftover declarations remain in the old packages. The compile itself is the real test, and the splash should still show the same toasts, settings dialog and deep-link handling.